When playback is resumed through the player's continuePlay, which the service's auto-play uses, the app does not ask the system for audio focus. Other apps can keep playing over ours, and focus-loss handling may never engage. Resuming should always request audio focus.

Right now PlayControlImpl.continuePlay clears pauseOnPrepared and, if the status is PAUSE with a prepared engine, starts the engine and sets PLAYING. It never touches audio focus. The controller probably asks for focus on its own entry points such as replaceAndPlay, but the service's auto-play calls the player directly and skips that. The simplest fix is to have continuePlay call PlayController.getInstance().acquireAudioFocus() at the top, before either the resume branch or the fallback path. That covers every caller, rather than patching each place that calls continuePlay. I still need to check that acquiring focus again while already holding it is harmless, since continuePlay may be called repeatedly.

A test should start a song with replaceAndPlay, stop the player, and keep the last AudioFocusRequest from the shadow AudioManager. Then it calls continuePlay and checks two things: the status is PLAYING, and a new focus request was made (assertNotSame against the earlier one).